Pressing the volume mute key mutes the game's music, but pressing it again does nothing, so the player has no way to unmute it from the keyboard. The mute key should work as a toggle, with each press flipping the music between muted and unmuted.

Today VolumeKeys.handleVolumeKey treats KEYCODE_VOLUME_MUTE on key-up by calling setStreamMute on STREAM_MUSIC with a fixed true. Every press mutes again and nothing ever unmutes, which is why the key feels broken after the first use. I'll keep a static boolean in VolumeKeys for the muted state, flip it on each mute key-up and pass it to setStreamMute. The doc comment needs updating to describe the toggle. Reading isStreamMute instead of keeping a flag is an option, but a single flag is simpler. It does assume the app is the only thing muting the music stream, and that assumption is probably worth a look.

In SoundTest, next to the existing volume up and down checks on the score popup, I'll send the mute key twice through afterKey. After the first press isStreamMute(STREAM_MUSIC) should be true, and after the second it should be false. Because the flag is static, the test has to begin from the unmuted state, and it also leaves the stream unmuted when it finishes.